The DOM persistence for form metadata drops every size-valued attribute. Examples include an edit view row's SeparatorOffset, a split size's Size, a layout row or span's Height, and a layout column's Width. These values are never read into the metadata objects, and they are never written back when a form is saved. A designer's offsets and dimensions therefore disappear on a load/save round-trip, and runtime layout falls back to defaults. These attributes should load from the form XML and save back to it. An absent attribute should stay absent.

In the edit view row action, load reads SeparatorRadius, RowGap, SeparatorColor, TopMargin and the color attributes, and save writes the same ones. SeparatorOffset is never touched, even though the model has a setter and getter for it. That setter takes a DefSize, not a string or int. The other action classes changing alongside have the same gap for their size fields, and some of them (RowDef, LayoutRow, LayoutColumn, ColumnDef) currently have empty load and save bodies. They probably were left out because DomHelper has no DefSize-aware read/write overload.

I read the attribute as a string with an empty default. Only when it is non-empty do I call DefSize.parse and set the value. This leaves the meta field alone when the attribute is missing, so whatever default the model holds (probably null) stays. On save, I write the value's toString() only when the getter returns non-null, which keeps absent values absent. I could add a DefSize overload to DomHelper instead. But the read-string-then-parse pattern works with the existing helpers, and I repeat it uniformly across all the affected actions. I place SeparatorOffset right after SeparatorColor so attribute order stays grouped with the separator properties.

Edge cases: a malformed value goes straight to DefSize.parse, so whatever that method does with bad input (throw or fallback) still needs a look. Save depends on DefSize.toString() producing text that parse accepts. A test should round-trip a few forms, such as pixel and percentage values if DefSize supports them, and check that load then save reproduces the attribute. It should also confirm that an element without SeparatorOffset comes back out without one.